The full-screen video is centred wrongly when its resolution differs from the screen's. A portrait video taller than the screen, such as 1080x1920 on a 1920x1080 layout, gets a far too large left margin, because the offset only works when the video happens to match the container height. Also, the two auto-scrolling lists keep running after the fragment's view is destroyed and pile up when the view is recreated. Portrait video should be centred correctly at any resolution, and scrolling should stop with the view.

When a portrait video is narrower than the container, `marginStart` is computed as `(containerWidth - videoWidth - (containerHeight - videoHeight)) / 2`. That treats the height difference as if it were a width difference, so it is only right when the video height already equals the container height, as in the 608x1080 example. For a 1080x1920 video in a 1920x1080 container it gives (1920 - 1080 + 840) / 2 = 840, not 656. The player scales the video to the container height, so the on-screen width is `videoWidth * containerHeight / videoHeight`, and the margin is half of what is left. I multiply before dividing so integer math keeps precision: 1080 * 1080 / 1920 = 607, and (1920 - 607) / 2 = 656. I also update the comment to this example. The guard `videoHeight >= videoWidth` assumes real dimensions. I still need to check whether a 0x0 size can reach this code, since the new division would then fail. A test should check the 656 result for both the 608x1080 and the 1080x1920 video.

The two auto-scroll coroutines run in the fragment's `lifecycleScope`. That scope outlives the view, so the loops keep touching the binding after the view is destroyed. Each time the view is recreated, probably in `onViewCreated`, another pair starts. Running them in `viewLifecycleOwner.lifecycleScope` cancels them when the view is torn down.